The image-loading helper's parameters are being renamed: the target view becomes `to` and the placeholder becomes `placeHolderRes`. The payees list adapter still calls it with the old named arguments `iv` and `placeholder`. It needs to compile against the new signature and keep showing avatars with the small default placeholder.

In PayeesAdapter there are three view holders that bind a payee row, and each one calls `data.smallAvatar.loadImage` with the named arguments `iv = binding.avatar` and `placeholder = R.drawable.ic_ava_small`. The shared `loadImage` extension, which lives elsewhere, is probably changing its parameter names to `to` and `placeHolderRes`. Named-argument call sites break at compile time when parameter names change, so all three calls need updating. Keeping named arguments is better than switching to positional ones, because positional calls would quietly depend on parameter order and read less clearly.

The values passed stay the same: the same avatar view and the same `ic_ava_small` drawable. So there should be no difference in what users see. The click listeners and the rest of the binding code are left alone. Other callers of `loadImage` across the project probably need the same rename, and I still need to check them. There is nothing meaningful to unit-test here beyond a successful build. A quick look at the payees list to confirm avatars and placeholders still render is enough.